The in-app browser tests drive the app in ways a user never could. They call the policy screen's privacy handler directly with a null view. They press toolbar buttons through performClick. They never check what the browser looks like on screen. A broken layout would still pass: a page squeezed to nothing, a toolbar at the wrong height, a stray notice close button. So would a privacy row that no longer responds to touch. The tests should reach the browser by touching the privacy row the way a user does, and drive the toolbar by real taps. They should also confirm the rendered layout is sane and keep a picture of it for review.

Right now privacyPage() builds PolicyActivity and calls onClickPrivacy(null) on it. That skips the view entirely: it doesn't matter whether the row is visible, clickable, or even wired to that handler. The toolbar test does the same with performClick on webview_backkey, webview_forwordkey and webview_endkey, which calls listeners whatever the view's size or placement. Other screen tests in the suite are moving to a shared ReadingFixture with tap and picture helpers and native graphics. This browser test should match them, so a regression in layout or touch handling shows up here too.

To open the privacy page, I find the row by the text a user reads. I run findViewsWithText on the policy window's decor view with the string R.string.policy_privacy. The match is the title TextView, and the click is probably on its parent row, so I tap the first match's parent. That couples the test to the layout's nesting. If the title ever becomes the clickable view itself, or gets wrapped one level deeper, this step needs a look. Using the string resource avoids hardcoding localized text.

Layout assertions only mean something if views are really measured and laid out, so the class gets @GraphicsMode(NATIVE), as the other screen tests do. After the second page is loaded and pushed into history, I take a picture of the browser's decor view under "minibrowser". Then I check a few things:
- the end-key toolbar view's height equals the minibrowser_toolbar_height dimension;
- the WebView's parent is more than five times the toolbar's height, so the page fills the window rather than collapsing;
- notice_close is GONE.

A ratio is better than an exact pixel count, because the window size depends on the Robolectric display config. The factor of five is loose enough to survive that, but it would catch a page squeezed down to toolbar size.

The navigation then goes through ReadingFixture.tap instead of performClick, and I reuse the toolbar view I already looked up for the close tap. The existing expectations stay as they are. Back returns to the privacy URL, forward returns to the terms URL, and after the close tap and an idle of the main looper the activity is finishing. The test method now declares throws Exception, probably because picture or tap can throw. Since tap presumably dispatches real touch events, a button with zero size or hidden behind another view would fail here. performClick never could.

The test should pin down four things. The privacy row really opens the browser. The toolbar keeps its declared height. The page area dominates the window. The notice close control stays hidden in this mode. The captured picture gives a reviewer something to look at when a layout change moves any of these.